Across the effect classes, constructors and methods spell out every read of the class's own static string array with the class name, for example InvertVariableEffect.invertVariableStrings[1]. This repetition makes the lines long and hard to scan, and it is inconsistent with plain references elsewhere. The code should read more cleanly, and every effect must behave exactly as it does now.

In InvertVariableEffect, the constructor passes three entries of invertVariableStrings to the AdvancedEffect super constructor. executeEffect reads the default value, the two values it compares against, and the warning pieces from the same array, each time qualified with InvertVariableEffect. Inside its own class a static field resolves the same way without the qualifier. I plan to drop the prefix and keep every index, its position in each call, and the surrounding logic unchanged. The same pattern appears in TakeAwayEffect, StealMoneyEffect, SubtitleEffect, StopKnockbackEffect, TeleportBehindEffect, StealHealthEffect and InvincibleEffect, so I am applying the same edit there and probably in other effect classes too.

The one risk is shadowing. If a local variable or parameter had the same name as the array, the bare name would bind to it instead. In executeEffect the locals are variable, customVariables and value, so nothing clashes. I still need to check each other class for clashing locals and parameters. Because behaviour should not change, the existing tests are enough: every effect should register with the same names, and inverting a variable should give the same results and warnings as before.